The scene detail screen's play listener is written against scene-only types: a scene-specific view holder with a playButton field, a scene-specific speech listener, and an activity field named textToSpeech. The rest of the app is moving to shared, generic view holders and one common text-to-speech progress listener. This class should work with those shared pieces so one holder and one listener serve every screen. Play and stop behaviour must stay exactly as it is.

Today ScenePlayClickListener takes a SceneViewHolder, reads its playButton, and toggles that button's selected state. It then installs a fresh SceneSpeechListener on activity.textToSpeech, so progress callbacks update this row's button and not an earlier one. If the button is now selected it speaks the English sentence with queue mode 0, which flushes anything still playing. Otherwise it stops speech if any is running. The adapter is switching to a generic TextViewHolder whose fields are titleText, iconView and subtitleText. The activity's engine is being renamed to tts, and the per-screen speech listener is being replaced by a shared TtsProgressListener that exposes its target as view, as SelectRunnable now reads it. If this class keeps the old types it will not compile against those files.

The work is a straight rename. The field and constructor parameter become TextViewHolder, the button is read from iconView, the progress listener becomes new TtsProgressListener(activity, playButton), and every engine call goes through activity.tts. The logic stays the same: flip the selection first, replace the listener before each speak, flush when starting, and stop only while speaking. I still need to check that SceneDetailActivity actually declares tts and that TtsProgressListener has a constructor taking the activity and a view. A test should confirm that tapping a row speaks its English text and tapping it again stops playback. It should also show that the selected state follows the utterance callbacks on the tapped row only.